When a photo set comes back from the server with no images, the photo detail screen crashes while building the first page's caption. An empty set should still load normally, just without a page counter or caption, instead of bringing the app down.

In the network success callback, after building FragPhotosDetailPagerAdapter from imgs and attaching it to img_vp, the code always builds a "1/N" page string plus imgs.get(0).getImg_title(). It does this because setting the adapter fires no selection for page 0, so the first caption has to be set by hand. The comment already says it expects at least one image. When the list is empty, get(0) throws and we never reach showAll(). The caption also makes no sense then, since "1/0" is meaningless.

The narrowest fix is to guard only the caption block with a non-empty check and leave the adapter setup and showAll() outside it. The view still displays, just with an empty pager and no desc set. I'll reword the comment to match. A test should feed an empty imgs list and assert there is no crash, showAll() still runs, and myCallback.setDesc is not called. The one-image case should still produce the "1/1" caption.